Several payment and review fragments import the same shared types from different, inconsistent packages: the delegate adapter classes, ReviewItem, Strings and the JSON array type. The project's imports should point at one canonical package per type so these screens compile against the shared code.

This Kotlin fragment pulls DelegateAdapter, ListItem and ViewTypeRegistry from app.adapter, ReviewItem from app.payment.review, Strings from app.text and JsonArray from app.json. The sibling fragments reference the same concepts through other packages, such as recycler, adapters, app.delegate, items and models. The shared code is being consolidated: adapter, review and common, with JSON handled by org.json. So these imports have to follow, or the file stops resolving.

For JSON I can rename the org.json JSONArray import to JsonArray with an alias. Then the usages in this file keep their spelling. The other Kotlin fragment switches fully to JSONArray and getJSONObject, but the alias is the smaller edit here. One thing still needs a check: if this file calls an accessor like getJsonObject on the array, it won't exist on JSONArray. ReviewItemAdapter stays in app.payment.review, which this file keeps. The main check is that the module compiles and the review list still renders.